The scanner UI code in this SDK passes bare magic values where named Android constants exist: a literal 0 for a layout's gravity and a literal 0 for a button's transparent fill colour. There is also a redundant local alias for the activity in initView. Readers have to guess what these numbers mean. Behaviour should stay exactly the same, with the intent readable at a glance.

In ScannerUIView, initView copies activity_ into a local Context named context. It uses that local once for initAnimationView and uses activity_ directly everywhere else. Both contentView_ and animationView_ are built with LayoutHelper.relativeLayout(..., 0). The nfcEnableButton_ background is a GradientDrawable whose colour is set to 0, with a comment explaining that colour 0 means a transparent fill. None of this is broken. The zeros just depend on the reader knowing that Gravity.NO_GRAVITY and Color.TRANSPARENT are both 0, so swapping in those constants gives identical values.

I'm dropping the local alias and passing activity_ straight to initAnimationView. This matches the call to initBottomView next to it. I'm replacing the two gravity zeros with Gravity.NO_GRAVITY and the fill colour with Color.TRANSPARENT, and trimming the comment now that the constant says it. I'm not touching the corner radius of 7 or the stroke width of 1, because no Android constant names them. The file probably needs imports for Gravity and Color, unless they are already there, since Color.WHITE is used nearby. The same cleanup is going through other files, such as Color.WHITE for a tip label and a named status constant instead of 0. Because every substituted value is numerically equal, no behaviour should change. A test would only need to confirm that the layouts and the button drawable render as before.